Some getters in PurchaseItem assign a result to a temporary local and return it on the next line, and one of them also wraps an already-float expression in a redundant cast. This adds noise for no benefit. Simplify these getters so they read cleanly, keeping the returned values identical.

Two getters in PurchaseItem build a value, store it in a local, and return it at once. getDisplayTime formats the days_new resource string with mTime into timeStr. getPrice_diff_str formats (mOriPrice - mPrice) / 100f with a "0.00" DecimalFormat into p. That division already produces a float because of the 100f literal, so the (float) cast does nothing. The locals add nothing for debugging or naming either, so I return the expressions directly and drop the cast. The same kind of tidy-up is probably wanted in the dialog, update checker and adapter classes as well.

The behaviour has to stay exactly the same. Dropping the cast leaves the arithmetic unchanged, because the float promotion still comes from the 100f operand. The format pattern and the resource lookup stay as they are. A test should check getPrice_diff_str output for a few price pairs, including equal prices (giving "0.00") and a fractional difference. It should also check that getDisplayTime still inserts mTime into the formatted string.